The composable lambdas in AnimatedSwipeContent drive ComposerImpl through one- and two-letter members such as T, l(), b0(), S, k(), l0(), X(), p(false), p(true), O() and R(). Nobody can tell from the code which group is being opened or closed, when a node is created or reused, or why the cart row is skipped. I want these call sites to use the Compose runtime's descriptive composer API, matching the other screens being converted, so the node and group structure can be read and reviewed. Rendering and skipping behaviour must not change.

Today both branches of the lambda talk to ComposerImpl through opaque members. The column branch reads the compound key hash from the field T and the local map from l(). It opens a node with b0(), then checks the flag S to choose between k(constructor) and l0(). Each subscription branch is wrapped in X(key) … p(false), and the column is closed with p(true). The cart-row branch gates ProductRowContent on O(flags, parametersChanged) and otherwise calls R(). The sibling files moving to androidx.compose.runtime use the same pattern, so the mapping is clear. T is getCompoundKeyHash(), l() is getCurrentCompositionLocalMap(), and b0() is startReusableNode(). S is getInserting(), k is createNode, and l0 is useNode. The X/p(false) pair is startReplaceGroup/endReplaceGroup, p(true) is endNode, and R() is skipToGroupEnd().

I am renaming the calls rather than rewriting the column with a higher-level layout helper. That keeps the group keys (-1861187206, -1860993983) and the node/group nesting exactly as they are. The ComposeUpdaters.set calls and the XOR fold of the key hash stay untouched, so slot-table layout and recomposition identity do not shift.

The subtle spot is O(flags, parametersChanged). I am replacing it with parametersChanged || !getSkipping(), which is what the sibling files do. The flags bit (intValue2 & 1) is no longer passed anywhere. That matches how the other converted screens treat it, but I still need to check whether O did anything with that bit beyond the skipping check. If it did, dropping it could change which rows recompose. The local flags becomes unused, and that is harmless. The 384 passed to ProductRowContent and the fixed true second argument stay the same. Several comments here still speak of b0 and p(false). They will read oddly next to the new names and deserve a follow-up pass, but they do not affect behaviour.

Nothing outside these call sites needs to change in this file. The ComposerImpl type it casts to has to expose the descriptive methods, and the other converted files probably rely on the same thing. A test should check three things. First, the subscribed and unsubscribed branches still render showMainScreen and ProductInfoSection respectively inside a single white column. Second, a cart row still recomposes when its parameters change. Third, a cart row still skips cleanly via skipToGroupEnd when they do not and the composer is skipping, with no group imbalance when recomposition toggles isSubscribed.